The storage report's accessors are confusing. Some "get" methods return formatted strings and others return raw numbers, so callers cannot tell from the name which one they get. The free-space figures also do not agree: the free byte count and the free gigabyte value are taken from different device queries than the available-storage figure. In addition, the system file list that the report holds cannot be read from outside. Accessor names should say plainly what they return, the free figures should agree with available storage, and the system files should be readable.

In StorageReport, methods such as getMedia, getDownloads, getCache, getData and getOther format a byte count with StorageUtils.formatFileSize. Next to them are plain getters that return the raw long fields. getMiscBytes, getTotal and getFreeBytes return raw values, and getAvail formats getFreeBytes. getFree returns DeviceInfo.getFreeStorageGb(), while getFreeBytes returns DeviceInfo.getFirstFilterStorageBytes(). So the free gigabyte value and the free byte count come from two different sources, and neither is clearly the same as available storage.

I will give every string-returning method a format prefix: formatMedia, formatDownloads, formatCache, formatData, formatOther and formatAvailable. Raw values keep plain get names: getMisc, getCapacity and getFree. The byte count and the gigabyte value will both come from DeviceInfo.getAvailableStorageBytes(), with DeviceInfo.getGbValue converting for the gigabyte one. That way they cannot drift apart. I prefer this to keeping both DeviceInfo helpers and trying to reconcile them at each call site. I will also rename the float getters and add a getSystemFiles accessor that matches getDownloadFiles and getJunkFiles. I still need to check what getFirstFilterStorageBytes counted, so I know whether any caller relied on that difference.

Every caller of the old names, such as screens, adapters and any data-binding expressions, has to be updated in the same change, or the build breaks. A test should check three things: getFree() equals DeviceInfo.getAvailableStorageBytes(), formatAvailable() equals formatSize(getFree()), and the free gigabyte value equals getGbValue of those same bytes. It should also check that getSystemFiles returns the list the report was built with.